Several motion-start methods copy their target coordinates into throwaway locals named xAlign and yAlign before building a velocity. The aliases add noise and hide where the target actually comes from. Clean this up across the movable actors without changing any motion.

In Bubble, startFly and startFlyStable both copy x into xAlign and Gdx.graphics.getHeight() into yAlign. Then they set velocity to (xAlign + 30 - position.x, yAlign - 25 - position.y). The goToHome methods in ImageToolActor and ImageActors do the same with xDef and yDef. The locals are final and used once, a few statements after they are assigned, so they do nothing except add indirection. I'll inline them so each velocity.set call reads directly against its real source.

Inlining is only safe if the values stay the same. In startFly and startFlyStable, position.x is set to x before velocity is computed, so x + 30 - position.x still equals 30 in the x component. The height is now read later in the call, after position and size are set, but none of those steps changes the screen height, so the y component is unchanged too. In the goToHome methods, xDef and yDef are read after position is updated, which I'd expect to be harmless, though I should confirm nothing there writes those fields. A test should assert the resulting velocity, for example (30, 575) for a start at (100, 200) on an 800 px screen, as the existing comment states.